The tap sensitivity screen, reached from the tap-control settings, is out of step with the rest of the tap-gesture feature. It points at the wrong view model and binding fields. It also uses adapter and navigation calls whose names no longer match what the feature offers, so the screen cannot be built or opened from the tap-control row. The screen should show the sensitivity list and mark the option currently in use. It should follow the enabled and read-only state and save a tapped option before closing. The back arrow should return to the previous screen, as on the other tap-control screens.

Today the fragment extends a plain Fragment and pulls an AdjustSoundService view model through viewModels(). The rest of the screen expects names that the tap-gesture pieces do not use. On the binding it expects featureBinding and recyclerView, and on the adapter options, enabled, readOnly, selectedIndex and an onOptionClick lambda. It calls updateSensitivity and load on the repository and collects selectedIndexFlow. To navigate it calls navigateBack(). It also calls setStatusBarColor2 as a plain function that takes the activity. The sibling screens now use a different vocabulary. TapGestureFeatureFragment reads title_bar and featureList from its binding and drives its adapter through isEnable and selectedPosition. TapGestureFragment works through TapGestureViewModel. Both go back with getController(...).popBackStack(). So this screen is the odd one out.

The fix is to line this fragment up with those siblings rather than add shims that keep the old names alive. First I switch the view model type to TapGestureViewModel, since that is what owns combinedState, the sensitivity flow and the repository I need. Its sensitivity stream is sensitivityFlow, and the repository calls become setAssignedSensitivity for a save and readTapFunctions for the first load. I keep viewModels() here, so the instance is scoped to this fragment; how the tap-control fragment scopes its own instance through createViewModelLazy probably deserves a look later. Second, I move the base class to Hilt_TapGestureSensitivityFragment, passing the layout id through. TapGestureFragment uses that form, and keeping the @Inject BuildInfo field working depends on the injection base being right.

Then come the binding and adapter. SensitivityListBinding exposes sensitivityList and title_bar, and it gains a static bind(View) that looks those views up by id, so SensitivityListBinding.bind(view) keeps working. The toolbar title, the hidden Done icon and the back arrow move to title_bar. The list is set up on sensitivityList with setHasFixedSize(true). For SensitivityOptionAdapter the constructor arguments become sensitivityList, isEnable and isReadOnly, with context left unchanged. The click callback becomes a SensitivityOptionClickListener that wraps the same block. The collectors write isReadOnly, isEnable and selectedPosition, and each update still ends in notifyDataSetChanged(), because these flags touch every row.

For navigation I use popBackStack() on NavigationHelper.getController in both places: the back arrow and the line after a successful save. That matches BackClickListener and the feature screen. The status bar call becomes the extension form, requireActivity().setStatusBarColor2(...), with the same getStatusBarColor argument. I drop the unused Fragment import.

Some things I keep in order. The save coroutine still runs in the fragment's lifecycleScope. The pop still happens only after setAssignedSensitivity returns, so the screen closes after the hand-off and not before. The analytics event still uses the "Default" label for unknown indexes while the raw index goes to the repository. I am not changing that mapping here, but the comment beside it still names updateSensitivity and should be reworded so it names setAssignedSensitivity. Both collectors stay under repeatOnLifecycle at STARTED. So when the screen comes back from the background, the adapter picks up the latest enabled and read-only flags and the current selection.

A test should open the screen from the tap-control row and check six things. The title reads the tap sensitivity string and Done is hidden. readTapFunctions is called once on view creation. The row at the index from sensitivityFlow is marked selected. A change in combinedState updates the adapter's isEnable and isReadOnly. Tapping an option calls setAssignedSensitivity with that index and the back stack is then popped. The back arrow should pop as well.